The invoicing detail screen no longer compiles against the shared libraries it depends on. Those libraries have reorganised their utility and logging packages: the common helpers and the auto-layout helper now sit in singular `util` packages, the logger has moved to its own `log` package, and several helper methods have been renamed. Until this screen follows the new package paths and method names, the advertiser module cannot build. Bring it in line with the reorganised libraries so it builds again and keeps behaving as before: opening by invoice id, showing the remark fallback text, and the copy-to-clipboard toast.

Today the activity imports ActivityLauncher, ListUtils and StringUtils from the plural `com.melbedor.common.utils` package, Logger from `dc.util`, and AutoLayoutHelper from `dc.android.common.utils`. It also calls ActivityLauncher.launch to open itself, StringUtils.valueOrDefault for the remark text, and Logger.showToast after copying the express number. The shared libraries have reorganised into singular `util` packages and a `dc.log` package, and they renamed these methods, so none of the references resolve. Other screens are being moved the same way. They now use `com.melbedor.common.util`, `dc.log.Logger`, `dc.android.common.util.AutoLayoutHelper`, ActivityLauncher.start and Logger.show(context, message). That tells me the target names.

My plan is to follow the libraries and update this file in place. A compatibility shim in the old packages would be the other route, but other callers are already migrating, so a shim would only keep stale names alive. The mapping is one to one. Imports move to the new packages. launch becomes start, with the same intent and class arguments. valueOrDefault becomes textOrDefault, still passing the tip message and R.string.no. showToast becomes show, still passing `this` and the copied-to-clipboard string. I keep the "var1" extra key as it is, because the read in initData has to match it. The clipboard still receives expressNumber, and that stays null until express info has been shown. The import block also loses its blank line before java.util.List, which is only cosmetic.

I should probably check that textOrDefault really takes a string resource id as its fallback, as valueOrDefault did. Otherwise a blank tip could show nothing. A check should confirm three things: the module compiles, launching with an invoice id opens the page with that id, and a blank tip message shows the "no" text. It should also confirm that the copy action still shows the toast.